The public methods for deleting and writing stored entries have misleading parameter names. In deleteEntry, the argument called cacheKey is really the store to delete from, and the one called storeName is really the record being looked up. setEntry has the same problem. Callers have to read the body to know what to pass. The signatures should say what each argument means, and behaviour and argument order must stay exactly as they are.

Today deleteEntry takes (cacheKey, storeName). When the first argument is null it falls back to settingsPrefix, and it then passes that argument to findRecordIndex and RecordBuffer.deleteRecord as the store. The second argument is only used to find the record index. So the first parameter acts as a store name and the second as a record identifier, the opposite of what the names say. setEntry also takes a cacheKey that is only compared against settingsPrefix, which makes it a store name as well. I'll rename the parameters to storeName and id in deleteEntry and deleteFromStore, rename cacheKey to storeName in setEntry, and update the comment that mentions cacheKey.

I'm deliberately not reordering the arguments to match the old names. Both are Strings, so every existing caller would still compile and would quietly swap store and id. Keeping the positional order means callers need no changes. The null fallback to settingsPrefix, the index > 0 guard and the setEntry bounds check all stay the same. findRecordIndex's own parameter names probably deserve a look so the naming stays consistent down the call chain. Tests should confirm that deleting with a null store still targets the settings store, and that setEntry still returns false for any store other than settingsPrefix.